The scenes/jobs test's setup has its own retry loop for starting the backend server on the default port, which also exists in another test class. The two copies can drift apart. This test should start the backend the same way as the mine-jobs test.

Right now setUp loops until backend is non-null. It calls BackendServer.start on DEFAULT_PORT, and when it catches a java.net.BindException it treats that as another test run holding the port. It sleeps 500 ms and retries. It gives up by rethrowing once the counter passes 600. MineJobsTest probably has the same logic. Keeping two copies means a change to the timeout or to the exception handling has to be made twice. I'll call MineJobsTest.startBackend(), which I expect to be a static helper there. I need to check that it exists, is accessible from this class, and returns the server with the same wait-and-retry behaviour.

Making this class call the other test class is simpler than adding a new shared utility for one helper. The rest of setUp stays as it is: the logged-in home with two rooms and the room ids. I'll also drop the unused FragmentActivity import. Passing tests are enough to show setup still binds. The behaviour worth checking is that a port already held by another run is still waited on, not failed at once.